A slide description can list several images of a slide, for example extra scans beyond the primary one. The Slide model keeps only their count and drops the images themselves. Viewers cannot select, layer or adjust the individual images a slide holds. The slide should expose those listed images so that callers can use them.

Today Slide carries an id, background, magnification, size, levels, an imageCount and descriptive attributes. Only the count survives from a description that lists individual images, so nothing downstream can build per-image geometry. That geometry would come from SlideModel, and image selection would act on PhysicalLayerGroup instead of the older slide types. I want Slide to hold a list of PhysicalLayerGroup and expose it through getImages(). When the description gives only the number of images, the list stays empty. The SlideModel geometry code should then fall back to ImageType.PRIMARY.

The constructor already takes ten arguments. Rather than add an eleventh, I keep the list mutable inside Slide and have SlideBuilder fill it after construction through getImages().addAll. SlideBuilder gains an addImage method so the parser can collect the images. A test should check two things. First, images added through the builder come back from getImages() in the order they were added. Second, a slide built without any images returns an empty list, not null.